The POS fragments that make Volley requests have small style noise. Some calls wrap their argument in redundant parentheses, and some code spells out the fully qualified Volley listener types even though the short names already resolve. This should read cleanly and consistently across the fragments, with no change in behaviour.

In the POS menu fragment, the category-loading method gets its queue via MainActivity.requestQueue((getContext())) and enqueues with requestQueue.add((stringRequest)). The doubled parentheses do nothing. They make these calls look different from the sibling fragments, which already write MainActivity.requestQueue(getContext()). The branches fragment repeats the same pattern in bringBranches and updateBranch. The discount and category-details fragments instead write new com.android.volley.Response.Listener and ErrorListener, while the surrounding code uses bare Request.Method and VolleyError.

I'm stripping the extra parentheses. Where the fully qualified Volley names appear, I'm switching to the short Response names. It is purely cosmetic, and the bytecode is the same. The one risk is the short Response name. In files where I shorten it, I need to confirm com.android.volley.Response is imported and no other Response type shadows it. That is probably why the long form was used in the first place. For this file the name already resolves, since it uses Response.Listener unqualified. A clean compile is the real check, and the existing request flows should behave the same.